Three ad-related bugs need fixing. First, the native app-install ad view is bound to its ad before its headline, body, call-to-action and icon views are registered and filled. Impressions and clicks are probably not tracked against those asset views. Second, the "Q2.0_Recent_winners_quiz_1_Med" ad unit lookup returns the same remote-config value when ads are off as when they are on, so the app's own local resource value is never used. Third, the native ad failure callbacks can crash with a null pointer once the listener held by the weak reference has been collected.

Right now the private displayNativeInstallAd calls setNativeAd on the NativeAppInstallAdView first. After that it registers the headline, body, call-to-action and icon views and fills in their text and drawable. The existing comment even says so. The ad view most likely needs its asset views registered before the ad is attached, or it won't track them properly. So I'll move setNativeAd to the end and change the comment from "before" to "after". I'll leave the rest of that comment alone, since nothing there checks for null. A null icon or a missing view id still throws to the caller, which is separate from this fix.

In the ad-id lookup, the branch where firebaseConfiguarationHelper5.isShowAd() is false returns the identical remote-config string as the true branch. That makes the condition pointless. The else branch should return the local value from context.getString(R.string.Q2_0_Recent_winners_quiz_1). I need to check that this string resource exists. I also need to confirm that `context` is in scope in that lambda or method. The surrounding catch stays as it is.

Three onAdFailedToLoad handlers check that adMobAdListener is non-null and then call get().onAdError(list) directly. adMobAdListener is a weak reference. It stays null when the single-argument constructor is used, and that case is already handled. But when the reference exists, its target can be cleared, and get() then returns null and crashes. I'll read get() once into a local, and call onAdError(list) only when that local is non-null. Reading it once also avoids the referent being collected between a check and the call.

I could add a helper method for the three copies, but they are short. Inlining the same three lines keeps each handler readable.

Tests should confirm three things:
- setNativeAd is called after all four asset views are set and populated.
- When isShowAd is false, the lookup returns the local resource value rather than the remote-config string.
- A failure callback with a weak reference whose target has been cleared does nothing and does not throw, while a live listener still receives the unchanged list.